The tests always use a fake microphone that fills the whole buffer on every read. Real microphones often return fewer bytes than asked for. If the engine sent the full buffer rather than only the bytes each read returned, voice-to-text would receive padded or stale audio and report a longer duration, and no test would catch it. I want coverage that locks in the correct behaviour for partial reads.

The `speak()` helper installs a `ShadowAudioRecord` source that writes a 16 kHz PCM16 sine tone into every byte it is asked for, from `offset` up to `offset + size`. It probably returns that same count, so every read looks full. With that source, code that ignores the return value of `read` and sends the whole buffer behaves the same as code that sends only what was read. I want a source that gives back only part of each request. Rather than add a second source class, I'll give `speak` a `parts` argument and keep `speak()` as a call to `speak(1)`, so the existing tests stay as they are. In the read method, the requested count becomes `asked`, and the amount filled is `asked / parts / 2 * 2`. Rounding down to an even number keeps reads on whole 16-bit samples, so a sample is never split across two reads. I still need to check that the production loop really uses the returned count before I rely on this test passing.

The new test, `voiceToTextSendsOnlyTheBytesEachReadGives`, uses `speak(2)`. It starts `startRecordAudioToText`, waits for `onVoiceToText[`, and parses the seconds the fake server reports. The session lasts two seconds. If whole buffers were sent, the figure would be inflated, so I assert it is more than 1 and at most 2.2. That bound leaves room for timing jitter and still catches a doubling.